The proxy class for the CrmWF model implements, and casts to, a field-accessor interface whose name is just `ex`. Nothing in that name says it belongs to CrmWF or what it is for. Readers of the copy and detach code cannot tell what the casts mean or find the interface easily. The proxies for CrmTpUnit, CrmPSUser and CrmYdCheckSyncGroup have the same problem. The accessor interface should have a descriptive name tied to its model, so this code reads clearly. Copying behaviour must stay exactly as it is.

Right now `ew` extends CrmWF and implements RealmObjectProxy together with an interface called `ex`. The interface carries the realmGet$/realmSet$ accessors. There are two copy paths. In the managed copy, the source is first put into the cache against its new managed object, and then ten fields are moved across one by one: SALESID, REQUESTID, SEQ, STATUS, STATUSTEXT, CHANGEDATE, USERID, NAME, ROLE and COMMENT. The detached copy builds a fresh `new CrmWF()` and fills the same ten fields from the managed object. Both paths cast each side of every assignment to `ex`.

The problem is readability, not behaviour. It is unclear why the interface is called `ex`. Its name does not connect to CrmWF, and `et`, `cd` and `fj` in the sibling proxies are just as opaque. Anyone reading these casts has to chase the type down to learn it is the accessor contract for this model. I want the name to say so directly, so I am renaming it to CrmWFRealmProxyInterface. This follows the naming already used by the class CrmPSUserRealmProxy. I am applying the same pattern to the other models: CrmTpUnitRealmProxyInterface, CrmPSUserRealmProxyInterface and CrmYdCheckSyncGroupRealmProxyInterface.

The code points to one tempting alternative: drop the interface and cast straight to the proxy class `ew`. That would break the detached copy. There, `unmanagedObject` is a plain `new CrmWF()` and not a proxy, so the cast must target a type that CrmWF itself implements. CrmWF very likely declares that it implements this interface. That means the model class also has to switch to the new name, and I still need to check it. Another option is to keep `ex` and add a comment. That leaves every cast site just as opaque as before. I am also leaving the proxy class names such as `ew`, `es` and `fi` alone, to keep the scope to the interfaces.

This change must not alter what the code does. The cache.put call stays before the setters in the managed copy. The detached copy still registers a CacheData with the current depth before its fields are filled. The same ten fields are copied in the same order. The only thing that changes is the type named in each cast. For CrmYdCheckSyncGroup, the list accessor realmGet$data also goes through the renamed interface. The class comment there refers to the old name, so it needs updating too.

Beyond these proxies, anything else that names the old interfaces needs a look. That includes the model classes' implements clauses, any mediator or helper code that casts to them, and probably any shrinker keep rules that list them by name. A missed Java reference would fail to compile, so the compiler will catch most omissions. A string-based reference in configuration would not be caught that way.

A test should pin down that the rename is purely mechanical. It should copy an unmanaged CrmWF with all ten fields set into a realm and check each value on the managed copy. Then it should call copyFromRealm and check that the detached CrmWF carries the same ten values. It should also confirm that copying the same source twice within one operation reuses the cached object. The same round-trip checks apply to CrmTpUnit's three fields, CrmPSUser's six fields, and the data list of CrmYdCheckSyncGroup.